A trap whose PDU carries fewer variable bindings than expected crashes the parser, because it reads the device name, port and interface description by fixed index. Short or empty binding lists should be handled, with missing values reported as "unknown", so such traps still produce entities.

Right now the parser reads indexes 0, 2 and 5 of the binding vector unconditionally, so any trap with five or fewer bindings throws before anything is built. The existing branch for `oids.size() == 0`, which creates a single INFO `TrapEntityImp` from `channel` and the other values, is dead code: the comment on it even says so. I want each lookup guarded by a size check that falls back to "unknown". That keeps the three local variables and the rest of the method as they are, and it makes the empty-list branch reachable. Once it is reachable, the comment above it has to say so.

I'm guarding each index on its own rather than returning early when the list is short. That way a partial list still keeps whatever values it does have. Each bound has to be strictly greater than the index it reads: `size() > 0`, `size() > 2`, `size() > 5`. Tests should cover three cases. An empty list should reach the empty-list branch with "unknown" values. A list of three bindings should yield the real device name and channel but an "unknown" descriptor. A full list should behave exactly as before.